The new field types (multi-selections, categorized selections, coordinates, offsets, dates, durations and the like) all get the plain text editor when edited in the sorted table or in the form editor. Users have to type raw text where a proper picker belongs. Each field type should get its own suitable editor in both places. Existing types should keep the editors they have now.

When the table picks an editor for a cell, it first takes the String default. It then walks an instanceof chain: TinaConstrainedSelection, TinaURL, then the others through ConstrainedInt and ConstrainedFloat. Anything else, including a null field, ends in DefaultTinaFieldEditor. The form editor's getTinaFieldEditor has the same chain. So every new type falls through to text editing. I could add more instanceof branches to both chains, but then each new type means touching two places. Instead I'll add getCellEditor(int) to TinaField, with type 1 for a form and type 2 for a table cell. AbstractTinaField returns DefaultTinaFieldEditor by default, and a type like TinaTimeField overrides it to return its own editor.

I keep the existing branches so current types behave as before. ConstrainedMultiSelection and CategorizedSelection must be checked before TinaConstrainedSelection. They are probably subclasses of it and would otherwise get the generic selection editor. The final fallback now asks the field itself, and a null field still gets DefaultTinaFieldEditor. The form casts the result to TinaTableCellEditor, so every type-1 editor must be one. A test document holding one field of each new type should confirm that the table and form pick the expected editor classes. It should also confirm that a plain DefaultTinaField still gets the text editor.